When checking whether a device has been bound, a response with no device ID is always treated as "not bound yet", so polling continues. The backend returns specific error codes (16003, 16004, 16006) in that case, and those should end the wait and be handled rather than ignored.

Right now CheckBindingStatusAction reads deviceId and bindingRole from the wrapped BindCodeCheckResp. If deviceId is null or empty, it returns early from withContext and leaves the polling job running. The trouble is that the server can also send an empty device ID together with a meaningful error in meta.code, namely 16003, 16004 or 16006. Those get swallowed and the check keeps polling without ever stopping. I will narrow the early return so it applies only when the ID is empty and meta.code is not one of those three values.

When one of those codes arrives, execution falls past the guard. The existing non-empty deviceId branch is skipped, so whatever follows it probably has to handle the error codes. I still need to check that later code reacts to them, for example by stopping the job or reporting the failure. Any other code, or a null meta, keeps the old waiting behaviour. A test should cover two cases. An empty ID with code 16004 must not hit the early return. An empty ID with an unrelated code must still wait.